In the scan-result handling of BatteryBluetoothFragment, a local holding a DeviceInfo is named `scanResult`. Each DeviceInfo also has its own `scanResult` field, so the code reads `scanResult.scanResult.bleDevice`, which is confusing. Rename the local so the duplicate-device check is easier to read, with no change in behaviour.

When a scan result arrives, the fragment builds a DeviceInfo from the display name, which may be an alias from sharedPreference, plus the MAC address and the BLE scan result. It stores this in a local called `scanResult`. It then walks `data` and matches entries by `data[i].scanResult.bleDevice`. On a match it replaces the entry in place and calls notifyItemChanged; otherwise it appends the entry and sorts with SORTING_COMPARATOR. The trouble is the name: the local is a DeviceInfo, so the comparison reads `scanResult.scanResult.bleDevice`, and the element type is hard to tell at a glance.

I'll rename the local to `deviceInfo` at its declaration and at its three uses: the comparison, the in-place assignment and `data.add`. The DeviceInfo field keeps its name. Matching on bleDevice, updating in place and sorting only on add stay exactly as they are, and the existing comments still hold. Nothing else refers to this local, so no other code needs to change. Since behaviour is unchanged, no new test is needed beyond the existing ones still passing.